The payment screen for parking fees still sends all of its backend requests over plain http: fee calculation, WeChat and Alipay order creation, balance payment and the Alipay result check. The backend is to be reached over https from now on, and payment traffic should not travel unencrypted. Every one of these calls on this screen needs to use https, with the same paths, parameters and signing as today. Nothing the user sees or does should change. The sibling payment screen and any other places that hard-code these endpoints need the same treatment so that no call is left on http.

In Jiaofei1Activity, each backend call builds a RequestParams with a signed body and passes it to a new HttpUtils via send with HttpMethod.POST. The address is a hard-coded literal starting with http://, for one of five endpoints: wx.do under elifewechat, pay.do and calParking.do under elife, and zfb and zfbCheck.do under elifealipay. The need is simply that these requests go over https. The sign is computed from the parameter string (time, orderId, plateNumber and so on), not from the URL, so changing the scheme leaves the signature untouched.

The code suggests a tidier fix: pull the host into one shared base-URL constant so the scheme lives in one place. I am not doing that now. Each literal already carries its full path, and JiaofeiActivity calls the same paths on a different host. Changing only the scheme in each literal keeps the change small and easy to review, and a later refactor can unify hosts separately. So I switch each of the five strings to https and keep the hosts, paths, parameters and callbacks exactly as they are. I do the same for the five matching calls in JiaofeiActivity. After that I still need to search the project for any other http:// literals that point at these services, because other files probably hard-code them too.

The main edge case is the TLS handshake itself. HttpUtils has to accept the server's certificate on the Android versions the app supports, and if it fails, onFailure fires and payment breaks entirely. A test or manual check should confirm that each of the five calls reaches its https URL and returns a normal response, and that a search finds no http scheme left for these endpoints.